When the contest pager loads each contest's icon over HTTP, the input stream and the connection it opens are never closed or released. This happens for every page built, so connections and streams pile up. Each icon fetch should clean up after itself, whether or not the download succeeds.

In the item-building code of ContestPagerAdapter, I take the contest's icon URL and open an HttpURLConnection. I call connect, get the InputStream, and hand it to BitmapFactory.decodeStream. An IOException is caught and printed. Nothing ever closes the stream or calls disconnect on the connection, so every page the pager builds leaves both open. If decoding fails or connect throws, the cleanup is skipped entirely.

I'll move the declarations of conn and is above the try, starting them as null, so a finally block can reach them. In that block I close the stream, inside its own try/catch, because close can throw IOException. Then I disconnect the connection. The null checks handle failures that happen before either object exists, such as a bad URL, or before the stream exists, such as a failed connect. I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the language level this project targets probably needs a check. The result stays the same: logo is still null on failure, and it still gets wrapped in a BitmapDrawable.